The Settings screen gets its theme colors, its dark-mode check and its ad_free flag through calls such as J_2.e(), J_2.u(), J_2.d(), J_2.w(), J_2.M(...) and J_2.D(...). The class name and package say nothing about theming, and the method names are single letters. Anyone working on the screen has to guess which call means text color, accent or background, and even the code comments have to refer to these letters. The screen should read its colors, theme check and flag through clearly named project helpers, with no visible change in how it looks or behaves.

Today applyThemeColors and onCreate in SettingsActivity get every theme value from J_2. From the way each result is used, e() is the foreground or text color: it tints the icon and colors every label and checkbox. u() is the accent color, used for checkbox tints, one option background and the restore button text. d() is the background color of the header bar, bar2 and optionsRoot. w() says whether the dark theme is active. M(...) turns a six-digit hex string with no leading '#' into a color int. D("ad_free") is the ad_free flag read in the purchase branch. The comments already have to explain these letters, and that shows the problem.

The fix is to route each call through a named helper. I plan a project-owned theme helper with getTextColor, getAccentColor, getBackgroundColor, isDarkTheme and getColorFromHex. The ad_free lookup moves to AppPrefs.getBoolean, since the file already imports AppPrefs for getTextSize. I considered putting readable wrappers next to J_2 or renaming its methods in place. Either way, theming would stay in a class whose name and package do not describe it, so a dedicated helper under util is clearer. The comments that mention J_2.M, J_2.u() and J_2.w() must be rewritten to use the new names so they stay true.

The main risk is getting a mapping wrong, especially a boolean. isDarkTheme must return exactly what w() returned, not its opposite. The screen depends on that value in several places. It picks "212121" or "eeeeee" as the section base color. firstLayout and secondLayout swap between the section color and the accent color. secondaryText and primaryText swap between white from getColorFromHex("ffffff") and the text color. An inverted result would flip all of these at once. getColorFromHex must also keep the contract of taking hex digits without '#', because bgBase and "ffffff" are passed that way. I will check each new method's body against the J_2 method it replaces, not trust the usage alone.

The same calls appear in other screens, and they need the same treatment, or J_2 stays as a second source of truth. AdFreeOfferActivity uses d, w, u, M and e for its layout, logo, buttons and footer, plus D("ad_free") in onResume. AppListAdapter also uses v() for the system and user app icon tint. MainActivity uses v() for icon tint and P() for the grey divider lines. MainActivity also uses S(...) for timing logging, and AdFreeOfferActivity uses y(...) for event logging, which belong in an analytics helper rather than a theme one. So the theme helper also needs getIconTint and getLineColor. Further files probably use J_2 as well and still need a look before the old class can go. In this file the J_2 import goes away, and the unrelated l_2 import stays.

The rest of applyThemeColors keeps its order. The section color still goes on cb1Root and the other option roots. The optionsRoot background is still set from the background color near the end. The restore button still gets the section background and accent text. This is a pure rename of sources, so no call site should gain or lose a call.

Tests should fix the color values for both themes. getTextColor, getAccentColor and getBackgroundColor should return the same ints the old calls did in light and dark mode, and getColorFromHex("ffffff") should give opaque white. An instrumented check of SettingsActivity in each theme should confirm that in dark mode firstLayout gets the section color and secondLayout the accent, with the reverse in light mode. secondaryText should be white only in dark mode. Finally, the build should show that no J_2 reference remains in this file.